KoinSetupTest carries a compose test rule that it does not need. Its comment says the rule's clock holds the frames of the home training card's loading spinner. The Koin module check should run without any UI rule. That keeps the test focused on dependency wiring and free of unrelated Compose setup.

Right now KoinSetupTest declares a JUnit rule built with createEmptyComposeRule. The only reason given is a comment that the home's training card spins while it loads and the compose clock holds its frames. The test itself is annotated with OptIn(KoinInternalApi::class) and exercises Koin setup, probably through AppDriver and view models like DetailEventViewModel and PreviewDetailEventViewModel. Nothing in the class seems to call the compose rule. It probably existed to pause the frame clock while the app launched the home screen. If that spinner concern no longer applies, for instance because the check no longer drives the home UI, then the rule is dead weight. It also drags a Compose test dependency into a DI test.

I plan to delete the rule field, its comment, and the now-unused createEmptyComposeRule and org.junit.Rule imports. Everything else stays as it is: the AndroidJUnit4 runner, assertTrue, and the test body. I still need to check that the test body never references `compose`, and that the test doesn't hang or flake on an animating spinner without the rule. Passing cleanly without the rule is the thing to confirm.